Each audio screen's download listener is written against a different interface, with its own method names: `Downloader`, `ItemSelector`, `ExpansionTask` or `ExpansionRequest`. The screens should all report track downloads to one shared callback contract. That way a single downloader can drive every screen, and the screens stop drifting apart.

Today `TrackDownloadCallback` implements `Downloader.DownloadCallback`. Its `onStatusChanged(path, downloadStatus)` stores the path on `activity.downloadedPath` only for codes -3 and -1 and ignores every other code. Its `onDownloadFinished(result)` forwards the item it was built with. The sibling `$15` listeners do the same job under other interfaces and names such as `onExpanded`, `onMessage` and `onExpansionError`. Because of this, one downloader cannot serve them all.

I'll point this class at `TrackDownloader.DownloadCallback` and rename the two methods to `onDownloadError` and `onDownloadResult`. The bodies stay as they are, since the -3/-1 filter matches the documented codes: -1 failed, -3 could not start. A -2 cancellation is still ignored. The contract says an error is reported before a result whose path is null, so recording the path on error and then handling the result keeps the order consistent. Callers that referenced `Downloader`'s callback probably need updating too, and whether `Downloader` itself is still needed should be checked. A test should check that codes -3 and -1 set `downloadedPath`, that -2 and other codes leave it alone, and that `onDownloadResult` passes the bound item.